The publish screen and its helper screens talk through event-bus codes that are bare integers: 8 for an attached book, 9 for the chosen tags, 16 after a successful publish. Nothing links a sender to its receiver except the same number typed in two places, so an accidental mismatch would go unnoticed. We want every event code given a readable, shared name, so the senders and listeners that belong together are plain to see.

Right now onMyEvent in HubPublishActivity checks event.getCode() against literal 8 for a TagItem book and 9 for a List of tags, and onPublishSucc posts MyEvent(16). The only thing tying these to PostNovelActivity and PostTagsActivity is that each one hardcodes the same integer. The same habit shows up elsewhere in the module: NewCollectionsActivity uses 102, 104, 105 and 119, and HomePageActivity uses 20, 32, 33, 34 and 112. The clean fix is one set of named constants in libbase next to MyEvent, which I'll call MyEventCode, with each call site switched to the matching name. An enum would break the getCode() == comparisons and the MyEvent constructor, so int constants are the least invasive choice.

The values have to stay exactly the same. Any receiver I don't touch, including ones in other modules that may still compare against raw numbers, must keep working. So ATTACH_BOOK stays 8, ATTACH_TAG stays 9, PUBLISH_END_LOCATE stays 16, and so on down the list. I'll also grep for remaining literal codes so no sender and receiver pair ends up half-converted. A small test should assert each constant's numeric value so an accidental renumbering gets caught. The instanceof checks on the payload stay as they are.